The wmw feature's Koin module is commented out in app startup. Its import and its entry in the module list are both disabled. As a result, none of its dependencies are registered, and any screen or component that injects them fails to resolve. Re-enable the module so the feature works at runtime.

StartKoinBlock builds the Koin application from a fixed list of modules. That list includes cryptoModule, didCommModule, the AlchemyPay module, the platform module and the config module. The wmwModule import is commented out, and so is its slot in the list between didCommModule and createAlchemyPayModule. Anything that asks Koin for a wmw binding therefore fails at injection time. The fix is to restore the import and put wmwModule back in the list. I prefer that over a conditional or lazy load, because the other feature modules are registered the same unconditional way.

The module was probably disabled because it didn't compile or its own wiring was incomplete. The other files changing alongside this one likely handle the Gradle dependency on the wmw module and whatever it needs, and I still need to confirm that. By default Koin will let wmwModule override a definition another module already provides, and will throw only at injection time if it relies on definitions nobody supplies. A Koin verify or checkModules test over the full module list should pin down that every definition resolves.